The login dialog callbacks build on helper types with unclear names, such as this_, if__2, long_ and import_. Nobody can tell what these types are or what they do. The cancel callback and its siblings should use the standard Kotlin runtime types for lambdas, null checks and Unit. That way the code is readable and matches what CustomDialog expects.

LoginAuthCancelCallback extends this_ and implements if__2. In invoke it casts its single argument to CustomDialog and calls onCancelClick, which runs long_.this__3(it, "it") and then dismisses the dialog. It returns import_.hdA. From how they are used, these act like a lambda base class, a one-argument function interface, a parameter null check and the Unit singleton. But the names say nothing, and the imports tie this file to a package that is hard to reason about. I'll replace them with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behavior stays as it is: the same null check on "it", the same dismiss and the same return value.

The swap only works if every caller moves too. LoginAuthSaveCallback and PathSelectAlertCallback need the same treatment, and so do the Ref holders. WebKernelInitializer casts to if__2 when it passes the callback to setCancelButton, so that cast must become Function1. CustomDialog's button setters probably need to accept Function1, and I'll need to check that. A test should confirm that invoking the cancel callback with a dialog dismisses it and returns Unit. It should also confirm that passing null throws instead of being silently ignored.